On the Chinese dynasty screen, a failed content request does nothing at all. The previous text and tab highlight stay on screen with no sign that anything went wrong, so the user can't tell stale content from fresh. The failure should be reported to the user. The HTML content should also render reliably, including any non-ASCII or special characters.

Right now the request callback in ChineseDynastyActivity has an empty onFailure, and the comment above it says failures are ignored on purpose. Whatever tab content was loaded before just stays put. I'll show the error through ToastUtil.showToast(e.getMessage()), which is the same pattern the sibling screens are adopting. I'll leave the previous content and tab highlight in place rather than clearing them, so the screen doesn't go blank on a transient error, and I'll reword the comment to match. There's one edge case: e.getMessage() can be null, and whether ToastUtil handles that still needs a look.

Separately, the success path renders with WebView.loadData(content, "text/html", "utf-8"). That call treats the data as URL-encoded unless base64 is specified, so characters like '#' or '%' in the HTML can truncate or garble the page. Switching to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) avoids that encoding step. A test should cover two cases: a simulated failure shows a toast and keeps the old content, and HTML containing '%' or '#' renders completely.